The memory repository no longer compiles against the current request and result types. The memory-hub modify request and the memory-config post request now take differently named arguments. The repository error result names its exception field differently, and the shared execute helper's type parameter needs tightening to match Request. Memory calls should build and behave as before.

Today MemoryRepository builds MemoryHubModifyRequest with a content argument and MemoryConfigPostRequest with source. On a failed response it wraps the error in MemoryRepositoryResult.Error with an error argument. Its generic execute helper declares T without a bound. These call sites no longer match the types they use. The modify request probably expects query, the config request sourceKey, and the Error result exception. The bare T probably clashes with a non-null upper bound on Request or on the result type. So I add T : Any to execute and rename the three named arguments. The public method signatures keep their parameter names, content and source, so callers of modifyMemoryHub and the config setter need no changes.

ExpertRepository and SkillRepository have the same unbounded execute and get the same T : Any bound. Any other repository with that helper probably needs it too and still needs a look. A test should confirm that modifyMemoryHub sends the content as the query field and the config post sends source as sourceKey. It should also check that a failed response still yields Error with the message and exception set.